The costs screen of a recorded trip fills its total-fuel and cost fields through a TextTools helper whose name is an unclear single character. That name says nothing about what the helper does, so these calls are hard to read and to search for. The helper should carry a descriptive name, and the fields should look the same.

In TripRecordCostsFragment, once the consumption circle and the bottom boxes are made visible, the code calls TextTools.ˎ twice. The first call takes the R.string.total title, " " plus Unit.FUEL as the unit, mLiveDashboardFuelConsumption as the target, and the short-formatted totalFuel. The second takes the R.string.cost title, the currency symbol from the tenant's localeData, mLiveDashboardCost, and fuelPrice times totalFuel formatted with localeData. TextTools describes these as value fields made of a title line, a large value and its unit, so I am giving the helper the name setThreeLineText and changing only the call sites here.

The arguments and their order stay exactly as they are, so nothing on screen should change. That includes the leading space on the fuel unit, which the currency symbol does not get. Every other caller of the old name has to move to the new one too, and the project must build without the old name. A test should check that the title, the value and the unit still appear in both fields.